The heatmap editor frame produces redundant-cast warnings and an unused import. It casts values that are already ints when it places the color editor frame, and it casts the graphics object when painting the extra column. We want these warnings gone so real issues stand out, with placement and painting behaving exactly as they do now.

In HeatmapEditorUi, both places that open the color map editor call cme.setLocation with (int)getX() and (int)getY(). Those getters already return int, so the casts do nothing. The anonymous component's paint(Graphics gfx) casts gfx to Graphics2D before passing it to displays.drawExtraColumnImage. If that method accepts a plain Graphics, the cast is only noise. Graphics2D is imported only for that cast, so once it goes, the import is unused too. I drop the casts and the import and touch nothing else.

The main risk is the Graphics2D cast. This only compiles if drawExtraColumnImage accepts Graphics, or has an overload that does. I still need to check its signature before removing the cast. I must not add a new overload by accident, because that could change which method gets called. The location math stays getX() + getWidth(), getY(), so the editor still opens flush to the right of the frame. No behaviour changes, so a clean compile with the warnings gone is the real check. A test would only confirm that the editor's location is unchanged.